The NFC runtime class opens its shared preferences with a bare numeric mode argument in every place it reads or stores values: both setValue overloads, both getters, and the later check that uses _context. A reader has to know that 0 means private mode, and static analysis tools flag the literal. I want every preferences access in this class to state its access mode explicitly and readably, with no change in behaviour, so the storage intent is clear and the class reads consistently.

Each helper in this class builds PREFS_NAME from TAG and calls getSharedPreferences with the literal 0 as the mode. The static setValue overloads (with and without an index) and the matching getters take a Context parameter. The block further down uses the instance field _context. The literal 0 is the value of Context.MODE_PRIVATE, so the data already lives in an app-private file. The issue is only readability and lint warnings, not behaviour.

The fix is to swap the literal for the named constant Context.MODE_PRIVATE at each of the five call sites. I considered moving the repeated preference lookup into one shared helper, since every method redoes the same PREFS_NAME and getSharedPreferences pair. That would be a bigger refactor touching the control flow of each method and the null checks around preference, so I'm keeping this to a one-for-one constant substitution. The null checks, the StringBuilder key composition for indexed values, and the try blocks all stay as they are.

The other files changing alongside are probably doing the same literal-to-constant swap elsewhere. It's worth grepping the project for any remaining getSharedPreferences calls with a bare numeric mode so the convention is uniform. Since the constant equals the old literal, existing stored values under the TAG preferences file remain readable. A test should write a value through setValue, including the indexed overload, then read it back through the corresponding getter and get the same string. It should also check that a missing key still returns the empty string.